The QuickTime movie component has two resource and timing problems. The static size probe opens a temporary movie to read its bounds. If building the player or reading its bounds throws, that movie is never disposed, so it leaks native QuickTime objects. The first-frame capture copies the off-screen image and caches it straight away. It does not wait for the image to be ready, so the cached first frame can be blank or partial. Both should behave reliably: always release the probe movie, and cache a complete first frame.

In movieSize(), the code builds a Movie from a data ref, wraps it in a MoviePlayer, reads getDisplayBounds(), then calls m.disposeQTObject() before returning the Dimension. The dispose only runs on the normal path. If the MoviePlayer constructor or getDisplayBounds throws a QTException, the movie is left alive. I'll put the player creation and bounds read in a try block and the dispose in a finally, returning from inside the try. The Dimension is built from r before the finally runs, so disposing afterwards is still fine.

For the first frame, the code stops the player, rewinds to time 0 and calls frameChange. It then draws im into a fresh image from Platform.createImage and stores it in firstFrameMap under movie.toString(). Nothing waits for im to finish producing pixels, which explains an empty or partial cached frame. The component is the ImageObserver here, so a MediaTracker on this, with im registered under one id and waitForID called, is the plain AWT way to block until the image is loaded. A sleep or polling loop would only guess at the timing. waitForID throws InterruptedException, so I add a catch that logs it through Session.logIgnoredException, matching the existing handlers. I'll also dispose the Graphics from firstFrame.getGraphics() once drawing is done, since it is never released now.

Edge cases: if the wait is interrupted, we skip caching for that attempt rather than store a bad frame. waitForID also returns when the image errors or aborts, so a broken source won't hang here. A test should check that a size probe whose bounds read fails still disposes the movie, and that the cached first frame is taken only after im is complete. The JMF stop/remove and play-timer tests that change alongside this cover other behaviour.